Tests can only start play at stage one, so nothing checks later stages. Stage two's enemies need checking to confirm they stay inside the map once active. The test harness needs a way to begin play directly at a chosen saved stage through level select.

The Phone test helper already offers atMenu, and tests reach stage one through play. Getting to stage two by clearing stage one in a test would be slow and fragile. The canvas keeps progress in a saveData byte array. So I will write the stage number into saveData at the menu, then drive the real input path. From the menu I press RIGHT and SELECT to open level select, press RIGHT once for each stage after the first, and SELECT again. This goes through the same menu code a player uses, which is better than setting the stage field directly and skipping setup.

Afterwards I check that stage equals the requested value and phase is 10, which is probably the playing phase. Then a new sweep test can restart the phone at stage 2 and check every enemy's bounds.